Callers that use the standard Compose Modifier and Composer types have no way to reach the password change form or the charge details composable in ComposeUtils. Add static bridges for both, matching the existing Placeholder bridge, so these screens can be rendered from that side.

ComposeUtils already has @JvmStatic bridges such as Placeholder. Placeholder takes an androidx.compose.ui.Modifier and a Composer, wraps the modifier with i0.l_2.of, casts the composer to ComposeContext, and forwards to the internal placeholder. changePasswordForm and chargeDetails only accept the internal modifier and context types, so they need the same kind of entry point. For the password form I give the bridge the JVM name "PasswordChangeForm" through @JvmName. Its Kotlin name is the same as the internal function's, and the two overloads differ only in parameter types, so the explicit JVM name keeps the external name clear and avoids a signature clash. It is unclear whether callers expect exactly that name, so that needs a look.

The edge cases come from nullability. The password form's modifier is nullable, so I map it with ?.let the way Placeholder does and pass uiState and defaults through unchanged. chargeDetails takes a non-null modifier, so I wrap it directly. The Composer cast assumes the runtime always supplies a ComposeContext. A test should check that each bridge forwards its arguments, including a null modifier for the password form.